The Postek printer connection methods take an argument named printerMacAddress, but what they actually expect is a network address in "ip:port" form. The name misleads callers into passing a Bluetooth MAC address, which cannot work. The parameter names along the call path from the printer manager into the helper should say what the value really is.

Today, open splits its printerMacAddress argument on ':' and uses the first part as the IP and the second, through Integer.parseInt, as the port for createSocket. Its own doc comment already says the format is "ip:port", so the parameter name contradicts the behaviour. initPrinter and PrinterManager.initPostekPrinter pass the same misnamed value through. A caller reading the signature could reasonably pass a MAC address. That would split into more than two parts, and parseInt on something like "1A" would throw NumberFormatException, or a value like "00" would be taken as a port.

I'll rename the parameter to ipAndPort in open, initPrinter and initPostekPrinter. I'll also rename the split array from str to addressParts. This keeps the change to naming only, rather than adding validation or a separate ip/port overload. Behaviour stays exactly the same: a non-numeric port still throws, and when the printer is already open the address is still ignored. Callers of initPostekPrinter are unaffected at the Java level, but any docs or UI text probably still call it a MAC address and should be checked. No new test is needed beyond confirming that "ip:port" still connects.